The home screen gives no way to reach order history or to start an order online, so users arriving there have nowhere to go. Two entries are wanted in the action bar, "Order history" and "Order online", each opening its screen. Separately, the "rate your last order" pop-up can arrive after the user has left the home screen and its state is saved. It cannot be shown then, yet the order is recorded as if feedback had been handled, so the user is never asked. It should wait until they return. After a rotation it should not reappear.

Today `HomeActivity` builds the timeline in `onCreate` and has no options menu, so the action bar offers nothing. When the last order's details come back, `offerFeedback` gives up only if there is no order, if the activity is finishing, or if `isFeedbackSubmitted` already holds for that order's LT id. Otherwise it goes on to `Utils.showFeedback` and the pop-up. The details arrive asynchronously, so they can land after the user has backgrounded the screen and `onSaveInstanceState` has run.

That is the cause of the lost prompt. A fragment transaction cannot be committed once state is saved. Committing with state loss would not help, because the pop-up would simply vanish while its presenter still recorded the order as submitted. So the right move is to not offer it at all in that window. I will track a `stateSaved` flag, set it in `onSaveInstanceState`, and clear it in `onResume`. `offerFeedback` will also bail on `stateSaved` and on `isDestroyed()`. Clearing in `onResume` rather than `onStart` keeps the guard up across the whole pause, save, stop sequence. The order then stays unrecorded, so a later visit can offer it again.

For navigation I will override `onCreateOptionsMenu` and add two items titled from `R.string.home_order_history` and `R.string.home_order_online`, each shown if room. Each item carries an `Intent` for `OrderListActivity` or `OrderOnlineActivity` via `setIntent`. Attaching the intent lets the menu start the screen itself, so `onOptionsItemSelected` needs no override and there are no ids to switch on. I still call `super.onCreateOptionsMenu` so `BaseActivity` keeps any behaviour it adds there. The two strings have to exist in the resources with exactly those English texts.

The first test builds the activity with `setup()` and waits for the shadow's options menu to exist. For both items in order, it checks the title, performs the item's identifier action, and checks the class name of the next started activity.

The second test drives a controller through pause, saveInstanceState and stop. It then waits 1500 ms of wall time for the network reply, which the flag must swallow. It asserts there is no fragment tagged "rate_your_last_order" and that `isFeedbackSubmitted("LT1006")` is still false, so the order was not recorded. A fresh activity must then actually show the pop-up, which shows the guard does not block the normal path. After `recreate()`, the tagged fragment must eventually be absent, so the dialog does not resurface on rotation. Why it disappears on recreation probably depends on how the fragment or `lastOrderChecked` is restored, and that needs a look if the assertion fails.